The gadget listeners' cooldown check, starting with the freeze ray, carries redundant parentheses and an explicit longValue() unboxing. That noise makes an identical check hard to read across every gadget. The check should read plainly and keep exactly the same behaviour and message.

In FreezeRay the cooldown branch first calls CoolDownManager.containsPlayer. Only then does it call isCoolingDown for the player's UUID. It then computes remainingTime by reading the stored end time from CoolDownManager.cooldowns and subtracting System.currentTimeMillis(). The condition wraps each call in extra parentheses, and the subtraction calls .longValue() on the boxed value inside more parentheses. None of that changes the meaning. Auto-unboxing does the same conversion, and a missing entry would throw either way. The && short-circuit still guards the lookup, because containsPlayer runs first. So I can drop the wrappers and let Java unbox.

I'm keeping the message text, the truncating remainingTime / 1000L, and the remainingTime >= 0 sound branch exactly as they are. The same block is repeated in QuakeGun, TeleportStick, FunGun, FortuneCookie and FlameLauncher. Those copies get the same edit so they stay identical. No new test is needed beyond confirming the cooldown message and sound still fire while a player is cooling down.